The change-password screen no longer fits the rest of the app. It imports the click listener and bundle helper from packages that have moved. It reads the form through view-model names that don't match. It hides the back arrow through a call that probably no longer matches the base fragment. Worst, after a successful change it clears the stored user through a null reference, so it fails at that point. It should build, still check the old, new and confirm fields, and on success clear the user, log out push, open login and close.

Today `initView` hides the back arrow with `setShowBack(false)`. The commit button, a `NoDoubleClickListener`, reads `oldPassword`, `newPassword` and `confirmPassword` from the view model. It checks them in order and toasts only the first failure. On a successful response it shows the message, opens login and then calls `((DataProviders) null).provider.getUserStore().clear()`. That dereferences a null cast, so it throws before push logout and `activity.finish()` can run. The stored user is never cleared, and the screen doesn't close.

The session is reached through `DataProviders.Holder.INSTANCE`, and the app-level logout and push registration are moving to that same holder. So I call `DataProviders.Holder.INSTANCE.getUserStore().clear()` here too. Rebuilding a provider locally would be the other option, but it could diverge from the shared user store that `BaseSupportActivity` observes for login state. The rest is alignment with what exists now: `NoDoubleClickListener` comes from `app.ui.click` and `BundleUtils` from `app.bundle`. The view model exposes `oldPwd`, `newPwd` and `confirmPwd`, so I read those. The back arrow is hidden with `statusBarToolbar.setBackImageVisible(false)`. I still need to confirm that `statusBarToolbar` is set up before `initView` runs. The validation order and messages stay as they are.

A test should drive the commit button with an empty old password, then an empty new password, then a mismatch, and assert that only the matching tip is shown each time. For a successful response it should assert the toast, the login launch, and that the shared user store is cleared. It should also check that push logout happens and that the activity finishes, because the null dereference currently stops that sequence right after login opens.